The tab screen's activity is close to unmaintainable. It calls into the fragment, map, Play Services, Rx and font-injection libraries through cryptic short names, and in places it pokes library internals directly. Examples are the fragment manager's listener list, a transaction's back-stack fields, and the map options' fields. No one can read it, review it or upgrade a dependency without guessing what each call means. I want the activity written against the libraries' documented public APIs. Fragment navigation, back handling, Play Services connection and error resolution, thumbnail caching and font setup must behave exactly as they do today.

Right now TabActivity talks to every library through names like c_2, D, i_2, s and g_2, with calls such as fm.k(), fm.c(i), transaction.a() and mCache.a(driveId). Where no short method was handy, the code reaches into internal state. It creates fm.k as an ArrayList on demand and appends mBackstackListener to it. It checks transaction.h and then sets transaction.g and transaction.i by hand. It assigns opts.f and opts.l on the map options. It also assembles the Google API client field by field through builder.j, builder.o and builder.p, with assertion helpers from N. Every one of these depends on the library's private layout, and none of it says what it means.

I'll map each call to its public equivalent, keeping behaviour the same. Where the intent is clear from the surrounding comments and usage, the mapping is direct. The back-stack count becomes getBackStackEntryCount, and entry lookup becomes getBackStackEntryAt(i).getName(). Pop-to-tag becomes popBackStack(tag, 0), and clearing becomes popBackStack(null, 1). The transaction uses beginTransaction, add, addToBackStack(tag) and commit. The listener registration becomes addOnBackStackChangedListener. For the cache, mCache.a(driveId) becomes LruCache.get, and the trim to -1 becomes evictAll. ConnectionResult uses hasResolution and getErrorCode. The client's connect and disconnect calls stay in onStart and onStop, still behind Device.isFakeEnvironment. The error dialog comes from GoogleApiAvailability.getErrorDialog, and ErrorDialogFragment extends DialogFragment. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled. The Rx result type becomes Observer<Bitmap>, and the font setup goes through ViewPump.builder, addInterceptor, build and init, with ViewPumpContextWrapper in attachBaseContext.

I could keep the hand-built internal pieces and just rename them, but that misses the point. The public calls already do what the hand-written code imitates. addToBackStack throws the same IllegalStateException when the transaction disallows the back stack. startResolutionForResult replaces pulling the PendingIntent and calling startIntentSenderForResult by hand. GoogleApiClient.Builder with addApi, addConnectionCallbacks and addOnConnectionFailedListener replaces the field pokes and null checks. The class then implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener directly.

A few mappings need care. The API registered on the client is referenced through an unclear name. I'm using ActivityRecognition.API, but this still needs a check against what the app actually requests. The two map-option fields set to false are probably the compass and map toolbar, so they become compassEnabled(false) and mapToolbarEnabled(false), and liteMode(true) replaces opts.a(true). Because a snapshot is taken from this hidden MapView, this is worth verifying visually. In onBackPressed, the generic branch should call getOnBackPressedDispatcher().onBackPressed() rather than touch the dispatcher field. The SendIntentException catch still reconnects the client.

The import block changes accordingly. The Collections, ArrayList and List usage that only the client builder and the listener list needed may become unused, and I'll check that. Other screens, the GMS provider and the HTTP requester use the same kind of cryptic names. They probably need the same treatment so the whole project builds against the real artifacts, so I'll look at callers of requestStaticMap and the MapRequest interface in particular.

Tests should pin down the navigation semantics. showFragment with an existing tag pops to it rather than adding a duplicate. A root tag clears the stack with the clearing flag set, so the listener doesn't finish the activity. A single remaining root entry finishes on back, while a single non-root entry does nothing. Reaching zero entries without clearing finishes the activity. Beyond that, getCachedImage returns cached bitmaps until clearImageCache empties the cache. A connection failure with a resolution starts resolution and sets mGpResolvingError, and one without a resolution shows the error dialog.